The fund purchase, redeem and convert screens, plus the smart report, format order dates, effective dates and transaction times through a generic date helper, and payment days through a pay-date helper. Their names don't say what input they expect or what they output. Each call site should instead name the conversion it performs, so the same value is displayed consistently everywhere.

Right now FundsForwardAmountResult sends enrollDate and effectDate through DateFormatter.formatDate and payDate through DateFormatter.formatPayDate. The same date helper shows up in FundOncePurchaseResult, the small-amount purchase screens, the redeem and convert results, SmartReportBalance, and the getCurrentTime overrides that format trnsDatetime. Because the two helper names are generic, it's hard to tell which format each field uses. My plan is to switch the date fields to DateFormatter.formatRocDateTimeNonEmpty and the payDate field to DateFormatter.toDayList. Judging by the names, the first converts a ROC-calendar date or time value and handles empty input, and the second renders a list of days. I'll confirm that against their implementations before relying on it.

Every screen that formats these fields has to change together. Otherwise the same date would look different on the confirm page and on the result page. I still need to check whether the old helpers have callers anywhere else. Tests should cover formatRocDateTimeNonEmpty with a date-only value, a value with a time part, and an empty string. They should also cover toDayList with a single day and with several days.